The paused recorder state is still built with helpers whose names say nothing about what they do: the sensor-support filter is reached through an unclear call on the criteria set, and the "ignore base data" behaviour comes from a class used only here. The other state factories use one shared filtering helper and one shared no-op base-data function. The paused state should build the same evaluators and behave the same way, but through those shared helpers, so all factories read alike and can be maintained together.

Today the paused factory puts NoOpHandler, DefaultCriterion, start/stop tuple, wifi info tuple and wifi scan list criteria into a set. It passes that set with the sensor checker through V1.d_2.e, which from the comment keeps only the criteria the checker supports. It then hands a RecorderState named "PAUSED" three false flags and IgnoreBaseDataLambda.INSTANCE as the last argument. The moving and warmup factories now filter through LongHashing, and AaosNotDrivingFactory and DrivingTripBuilder pass a shared NullBaseDataMapper. So this factory is the odd one out.

I route the filtering through app.util.LongHashing.filterSupported, the helper the moving and warmup factories already call with the sensor checker. For the last argument I pass NullBaseDataMapper.INSTANCE and hold it in a kotlin Function1 local rather than a concrete class type. The RecorderState constructor probably takes a function there anyway, since the warmup factory passes a method reference in the same place. I could keep a dedicated per-factory class, but one shared mapper is better. Every factory that ignores base data means the same thing, and AaosNotDrivingFactory and DrivingTripBuilder already use it.

The behaviour must not drift. filterSupported has to drop exactly what the old call dropped, and the mapper has to treat every base data the way the old lambda did, which is probably to yield no transition. I still need to confirm that nothing else refers to the old lambda class before removing its import. A test should pin down three things. With a checker that rejects one criterion, the paused state leaves that criterion out. The name is "PAUSED" and the three flags are false. Feeding any base data to the final function produces no state change.